Several test classes each write a small JPEG into the app's files directory by hand, and some of them also fake the image picker's result inline. The class-work picture test repeats this boilerplate: it builds a bitmap, compresses it to a file, clicks the photo grid, and returns a canned picker result. The same steps appear, slightly varied, in the modular composer and avatar tests. I want these tests to share one way of making a test picture and handing it to a composer, so that each test only says what it checks and a change to how picking works needs fixing in one place.

Today the class-work picture test opens the feed as "13800000001", chooses "图片活动" to get an AllSendPicActivity, and checks its intent flags. It then creates "trip.jpg" from a 40×30 ARGB_8888 bitmap compressed as JPEG at 90. It clicks cell 0 of the grid R.id.grd with a null view, takes the next started-for-result intent from the shadow, and answers with RESULT_OK and a string list under "android.intent.extra.RETURN_RESULT". Only after that does it fill in R.id.edtContent and press R.id.complete. ModularSendTest.pickPicture and AvatarTest.avatarIsCroppedRotatedAndUploaded carry near copies of the file-writing part, and AvatarTest also paints its bitmap blue first.

I plan to put the shared pieces on ComposeTest, which other tests already use for clickPopupItem. Its picture(name, color) helper writes the JPEG and returns its absolute path, and its pickPictures(activity, paths...) helper drives the grid and the picker result. The colour is a parameter because the avatar test depends on blue, while the others use black. The name is a parameter so ModularSendTest can keep its nanoTime-based unique names. ModularSendTest keeps its own picker simulation, since it clicks the grid's last cell with a real item view. The class-work test clicked position 0 with no view. I still need to check that pickPictures clicks a cell that opens the picker in AllSendPicActivity. For a fresh composer, position 0 and the last cell are probably the same cell, but I should confirm that.

With the inline code gone, the Activity, Intent, Bitmap, GridView, RuntimeEnvironment, File, FileOutputStream, ArrayList and shadowOf imports in this test are no longer needed. Color and ComposeTest are imported instead. The test's existing assertions should keep passing unchanged, in particular that the picked picture is compressed off the main thread, the upload service starts with the text "植物园秋游合影", and the screen closes. That confirms the helper delivers the same picker result the inline code did.